When the order is submitted with required fields missing (product, contact name, contact phone or community head), the app shows "必要参数未填写" but still goes ahead with the order request. Submission should stop there until the user fills in the missing fields.

In the click listener's `when(activity.communityType)`, branches 1 and 2 check that `activity.product`, the name/phone pair (`orderName`/`orderPhone` or `orderName2`/`orderPhone2`) are non-null and that `communityHeadId` is not 0L. When a check fails, the branch shows a toast and then falls out of the `when`. The code after the `when` probably still builds and sends `orderDtoRequest`, now without contact properties. Only the else branches add `contactsName` and `contactsPhone`, so the incomplete request most likely reaches the server anyway.

The smallest fix is to return from `onClick` straight after each toast. That keeps the existing if/else shape and stops everything that follows. I'll check for other `communityType` branches or later validation that needs the same guard. A test should cover each type with each missing field. It should assert the toast appears and no order request is made, and that a complete input still submits.